The AR mark screen still calls the old model-loading and logging helpers. MarkerManager now speaks of assets, not models, and logging goes through LogManager. Bring the screen's default-marker setup in line with those APIs so it builds, and so tapping still places the default markers.

Today the setup in ARMarkActivity sets MarkerManager's source type to ASSET. It then calls loadModels with defaultModelMap and logs an IllegalArgumentException through the static Logger2.error. Finally it copies getModelNames into markerNames, which onShapeSelected checks against. MarkerManager's loading and name accessors are now named loadAssets and getAssetNames, and logging goes through LogManager.getInstance(). So I'll swap the import and the three calls. The order stays the same: source type first, then load, then clear and refill markerNames, then VideoSizeHelper.reset(). The catch still only logs, so a bad map leaves markerNames filled with whatever the manager reports. It's worth checking that getAssetNames returns the same set the old accessor did.

A test should drive the activity on a surface with camera permission granted. It taps once to place a marker, undoes it, and captures. It should confirm that the placed node count goes from 1 to 0, that the clear button's enabled state follows that count, and that a .jpg lands under the account's files directory.